The shared static fields on Layout have misleading names. The field named random holds the central engine object: quit flag, key latching, key events, language and texts, and random numbers. Another field named playerShip holds the running GameCore. Rename both so code reads honestly, and keep behaviour unchanged.

In MainCanvas the loop checks Layout.random.quit and calls Layout.random.latchKeys() every frame. keyPressed and keyReleased forward to Layout.random.keyEvent. VampyMIDlet fills that field with a new Geometry. So "random" names the whole engine, not just the random source, and nextDouble and nextInt are only part of what it does. Layout.playerShip likewise holds a GameCore, not a ship. I rename them to Layout.engine and Layout.gameCore. I do not add a second alias, because keeping two names for one object would bring back the same confusion.

The rename is purely mechanical, so every reader has to move at once. That means MainCanvas, SweepMover, Marker, Spawner, SparkSprite, SoundRegistry and VampyMIDlet. The tests count too. GameRun synchronizes on the engine object and looks for a thread blocked in latchKeys. Anything the compiler misses, such as reflection by field name, probably still needs a look. The existing tests should pass unchanged apart from the new names. That shows the loop, key handling and the pause and quit flows behave the same.